The metadata task tests never check that reading tags from a bundled asset releases the file descriptor the screen opened and handed to the task. If that ownership rule regresses, each lookup quietly leaks a descriptor and nothing catches it. The asset test should assert that the descriptor is closed once tags are read, and its name should say so. The test that cancels a stream task after its result is already posted should be dropped.

Right now the asset test opens a temporary file as an AssetFileDescriptor, runs the task and checks the artist, the empty album and the year. It says nothing about what happens to the descriptor afterwards. The intended contract is that the task owns the descriptor the screen opened, so once the tags are read it has to be closed. A cheap way to pin that down without spying on the retriever is to assert that afd.getFileDescriptor().valid() is false at the end. A closed descriptor reports itself invalid, and I don't have to add any hook to the task. I'm renaming the test to assetTagsAreReadFromTheDescriptorRangeAndItIsClosed and adding a short comment saying the task owns the descriptor, so the intent is clear from a failure alone.

I still need to check that the production asset task closes the descriptor on every path, including when the retriever throws. This test only covers the success path.

cancelledTaskCallsNothingBack waits on task.get, then cancels while the result is posted but not yet delivered, and idles the looper. What that mostly exercises is how AsyncTask handles a late cancel under Robolectric's looper, not our own code, so it is probably better gone than kept as a brittle check. Once it's removed, assertTrue is unused, and assertNull already was. I'll drop both imports and add assertFalse for the new descriptor check.